Every service that has to go foreground on Android O and later builds its own "running" notification, and each one repeats the same channel setup and app-name/"running" text. I want that notification defined in one place so that every service shows the same thing and a change only needs to be made once.

In UploadAttachmentService.onCreate, on SDK O and later, I construct a NotificationUtils, call createChannel, and build a notification with createBuilder using the app_name and running strings. I then pass it to startForeground with id 6. DownloadAttachmentService, DownloadOriginImageService, UploadOriginImageService and BackgroundPlayService do the same with their own ids. I'm putting this into a single method on NotificationUtils, which already owns the channel and the builder. That method creates the channel and then returns the built notification. I mark it with @TargetApi(O), which matches the guard every caller already has.

Each service keeps its own id and its own SDK check, so behaviour stays the same. The R import is no longer needed in the services, and NotificationUtils now needs it. Any other service that follows this pattern probably needs the same switch. A test should check that the returned notification uses the app's channel and has the app_name and running text. It should also check that calling it repeatedly still works, because the channel is created on every call.